Ad container code in NativeAdActivity hides views by passing the bare number 8 to setVisibility, and the same pattern appears elsewhere in the app. Readers have to know that 8 means gone. The named View visibility constants should be used instead so the intent is obvious.

In NativeAdActivity there are two places that hide an ad container and then call removeAllViews. One is a passed-in viewGroup. The other is this.adContainer, which is hidden when ads are disabled, the user is ad-free, or there is no connection. Both hide the view with setVisibility(8). This works, but the literal says nothing. Other classes even carry comments like "8 is View.GONE" just to explain it. I want to replace 8 with View.GONE, which is the same constant value, so behaviour does not change at all. I prefer this over adding a local helper or more explanatory comments, because the framework constant already says what is meant.

This file imports ViewGroup but not View, so I need to add android.view.View. The same cleanup belongs in the other classes that use 0 or 8 literals, such as HostActivity.adLoader, ExitAdListener and the history activities. Since the values are identical, no new test is really needed. At most, existing checks that the container ends up GONE and empty should still pass.